In the share transfer middle view, choosing main title 5 leaves the second row of sub-title tabs visible, even though that row has nothing to offer for title 5. Selecting title 5 should hide the second row, as title 6 already does, so users do not see stale, meaningless sub-tabs.

The checked-change listener on the main radio group handles each main title in turn. For main_title5 it changes the background and calls onTitleClicked with R.id.title1, but it never touches secondRG. The row therefore keeps whatever visibility and labels the previously chosen title left it with. The branch for main_title6 hides secondRG explicitly, and its comment says outright that only title 6 does this. That is the gap: title 5 has no sub-titles either, so it should behave the same way.

The smallest fix is to hide secondRG in the title 5 branch before onTitleClicked runs, following the order title 6 uses, and to rewrite the comment so it covers both titles. The earlier branches probably make secondRG visible again when it is needed, but I still need to check that, because otherwise switching from 5 back to another title could leave the row hidden. A test should select title 5 after a title that shows the row and assert that secondRG is GONE. It should then select another main title and confirm the row comes back.